When the start-app check fails because the process lifecycle has not reached STARTED, the log does not show the state that was read for the assertion. Print the lifecycle state at the moment it is checked, so a failing run's output shows exactly which state caused the failure.

Today the polling loop in StartApp waits until the shown activity matches the wanted class, is not finishing, and has settled. It then calls report(shown), and report prints the ProcessLifecycleOwner state along with the screen name and texts. Only after that does the loop read the state again into `state` and assert that it is at least STARTED. So the printed value and the asserted value come from two separate reads. The printed one is made before the bitmap drawing and file writing in report. It may not match what the assertion sees, and the console line can mislead.

I will remove the lifecycle print from report and print `state` right before the isAtLeast check. That way the logged value is the same one the assertion uses, and report only describes the screen. If the assertion fails, its message also includes the state, but the println still leaves a visible trace when the run passes.